The top-player list adapters, including the top-batsman score adapter, drive their rows through view-holder calls named only a, b and c. From the call site nobody can tell whether a call fetches a view, sets text, toggles visibility, sets an image or registers a click. The same letter even means different things depending on its arguments. That makes these adapters hard to read and review, and easy to break. The view-holder calls should read for what they do, and every row should look and respond to taps exactly as it does now.

Right now the bind method of TopBatsmanScoreAdapter does all of its view work through letter-named methods on BaseViewHolder. a(id) returns a view that is then cast to CardView, TextView or ImageView. a(id, text) sets text. a(new int[]{...}) registers child click ids. b(id, flag) toggles visibility and c(id, drawable) sets an image resource. The overloads of a are told apart only by parameter types. A reader has to keep that map in their head to see that the strike-rate branch shows the wagon-wheel views and registers clicks on them. The sibling adapters, TopBatsmanStatsAdapter, TopBowlerAdapter and TopBatsmanAdapter2, follow the same pattern.

The fix I want is purely a renaming at the call sites. I will use getView for lookups, setText for text, setGone for the visibility toggle, setImageResource for the default player image and addOnClickListener for click registration. Every argument stays as it is. The boolean passed to setGone keeps its current meaning: true where the row should show the view, false where the empty scoring region should be hidden. I am not changing the flags to match the name, because that would invert behaviour at every call. I also leave the adapter's own overridden bind method named a. It overrides a BaseQuickAdapter method, and renaming it is a separate, wider change.

I could add descriptively named wrappers inside each adapter instead, or leave a comment key above the bind method. That would keep the unclear names alive in the holder, and it would have to be repeated in every adapter. Naming the operations once on the holder and calling them directly gives one vocabulary across the whole family of adapters. It also keeps each bind method about the same length as today.

Everything else in the row logic stays as it is. The pro badge is still applied through setCompoundDrawablesWithIntrinsicBounds, with resource id 0 clearing it on recycled rows. A null profile photo still falls back to default_player, and anything non-null goes to AppUtils.loadImage with the "s" size and the "user_profile/" folder. tvScore still reads "SR: " or "Avg. WK: ". The scoring-region text still comes from scoring_region or per_match. ivPlayer is registered for clicks both before the branch and again inside the strike-rate branch. I keep that duplicate because I am not changing behaviour here, and registering the same id twice is probably harmless. That still needs a look at how the holder stores the ids.

This only works if BaseViewHolder itself exposes these names, and I expect the holder to change alongside these adapters. I still need to confirm that. I also have to search for every other caller of the old letter methods across the project. Any adapter I miss will stop compiling if the old names go away. If they are kept as aliases, it will silently keep the unclear style. The three sibling adapters need the same treatment in the same pass. TopBowlerAdapter's cast to com.norvirex.android.view.TextView stays as it is.

A test should bind a TopBatsman in both modes and check the resulting row. With showStrikeRate on and an empty scoring region, tvScoringRegion is hidden. With a non-empty region, it shows the formatted string. In wicket mode the region row always shows per_match, and both the types-of-wickets and wagon-wheel views are visible. A null photo should produce default_player. The registered child click ids should match the ones the listener in the hosting screen expects for each mode. Compiling the project is itself a strong check that no letter-named call was left behind.